The method, field and local variable names in TermsDetailActivity do not describe what the code does. Refreshing the navigation buttons is called `onRetry`, loading a term is `clearLocalData`, the nutrition button handler is `onLoginClicked`, stopping autoplay is `onAvatarClicked`, and the premium button of the unlock dialog goes to `signOut`. Anyone maintaining the screen is misled at every call site. I want every handler, helper and variable named for its actual job, with the comments that mention them kept accurate. The screen must behave exactly as it does now.

The detail screen's behaviour is correct, but most of its private helpers are named for something they don't do. `onRetry` recomputes the visibility and enabled state of Previous, Next and autoplay from `wordIds` and `termPosition`. `clearLocalData` loads the term at `termPosition` into every view and resets `speechIndex`. `getSelectedIndex` queues the current keyword and its definition for speech and advances `speechIndex`. `onRefresh` builds the go-pro-or-watch-video dialog. Its positive button calls `signOut`, which opens PremiumActivity, and its negative button calls `dismissDialog`, which shows a rewarded video. `onLoginClicked` opens the nutrition screen. `onAvatarClicked` stops autoplay. `onUserImageClicked` shows the "added to edubank" snackbar, and its action calls `onUserNameClicked`, which opens FavoritesActivity. The field `sb2` and locals such as `testIngList`, `arrOfStr`, `edpGrpAdpObj` and `intent1` are just as opaque.

My plan is a pure rename to descriptive names, for example `updateNavigationButtons`, `loadTerm`, `speakNextEntry`, `showUnlockDialog`, `openPremium`, `watchRewardedVideo`, `openNutrition`, `stopAutoPlay`, `showAddedSnackbar` and `openFavorites`. I'll also rename the field to `speechBuffer` and the locals to `entityIds`, `entries`, `adapter` and `intent`. I'm not splitting methods or changing control flow. The autoplay and speech runnables depend on subtle ordering: `loadTerm` queues the next term's name only while `isSpeaking` is still true. A rename keeps that ordering intact, while any restructuring would risk it. The handlers are already wired through method references and lambdas, so each rename only touches the definition and its call sites.

A few tidy-ups come with it, and none should change behaviour. In `loadTerm`, `keywords` and `definitions` are set to null right before being reassigned, and `photoName` is set to "" right before being assigned `term.getPhotoName()`. The earlier values are never read in between, and `term` has already been dereferenced higher up, so I'll drop those dead assignments. In the speech-building loop, the `temp` variable only holds the substring before "_". I'll inline it, which produces the same string.

There are risks outside this file that I still need to check. `onRefresh` is public and has no `@Override`. Still, I need to check that neither AdCallback nor DialogCallback, nor NavigationHomeActivity, declares `onRefresh` or any of the other old names. If one does, renaming would break the contract or stop an override from being called. I also need to search layouts for `android:onClick` attributes that reference these handlers by name, and look for any reflective or external callers of the public method. Comments that mention the old names need updating too, including the autoplay comment about moving to the next term, the range-check comment in `goNext`, and the word-of-the-day note after the navigation refresh.

Edge cases stay as they are. An empty or "null" entity id still leaves the id list empty and finishes the activity. `speakNextEntry` keeps its precondition that `speechIndex` is in range, and it still advances by exactly one per call. Appending "#@#" before splitting still adds no trailing part, because split drops trailing empty strings. `speechBuffer` stays a field, as `sb2` was, so nothing about its lifetime changes.

Tests should pin down behaviour rather than names. A definition like "a_x#@#b_y" should still be spoken as "a ,b ,", and a plain definition should be spoken verbatim. With a single term, Previous and Next are hidden, and with several terms the enabled states follow the position. The snackbar action should open FavoritesActivity with "fromPage" set to "Detail Page". The unlock dialog's positive button should open PremiumActivity titled "Term Premium", and its negative button should request the rewarded video. Stop-play should restore the controls and re-run the navigation refresh.